The deposit (acconto) end-to-end test checks the name, state, total and paid amount of the saved deposit, but not its expiry date. A deposit can be created with no expiry, or a wrong one, and the test still passes. The test should configure a validity of "2 mesi" in the Sospeso tab's list and check that the stored deposit expires 60 days from today.

The test builds a Configuration by reflection. It sets fields such as copieAcconto to 1, assigns the deposit printer model, and saves the configuration through DBHandler.newConfiguration. After the deposit is printed, it reads tb_acconti and compares nome, cognome, stato, totale and saldato with "ANNA|ROSSI|0|23|10". The validity period is never set or checked, so the code that computes data_scadenza is not covered. I'll set the validitaAcconto field the same way the test sets copieAcconto. For its value I'll take the index of "2 mesi" in the R.array.spinnerValiditaAcconto resources rather than a fixed number, so the test still works if the spinner's items are reordered. If the label is renamed, indexOf returns -1, which probably shows up as a wrong expiry and not as a clear failure, so that label needs to stay in sync.

The assertion then adds data_scadenza to the SELECT and expects LocalDate.now().plusDays(60). This means "2 mesi" is exactly 60 days, not two calendar months. I should confirm that the production code stores the date in ISO yyyy-MM-dd form, so it matches LocalDate's toString. A run that crosses midnight could fail, but that is unlikely.